Stream copying is done through several separate helpers in different places: the HTTP upload and response code uses one, the file logger another. These should all go through a single shared copy routine with a consistent buffer size, so the behaviour is the same everywhere and the duplicate helpers can be retired.

In HttpUtils the multipart POST does two copies with IOUtils.copy. The first writes the file part's header and a CRLF, then pumps fileData into the connection's output stream, then writes the closing delimiter, which is the boundary followed by "--" with a leading CRLF. The second drains the connection's input stream into a ByteArrayOutputStream and decodes it as utf-8. FileLogger does the same job through UtilTools.copy, so there are at least two helpers doing one thing. I point both HttpUtils calls at ImageTools.copyInputToOutput with an explicit 8192-byte buffer. This matches how FileLogger and the new FileUtils.copyFile use it, rather than keeping IOUtils around just for this file. I also add an import of commons-codec Base64, and I still need to check it is actually used in this file so it does not sit there unused.

The main edge case is stream ownership. The shared helper must not close or finish either stream, because the closing boundary is written to outputStream after the file bytes, and the caller still needs the response buffer afterwards. I need to confirm this before relying on it. A test should upload content larger than 8192 bytes and check two things: the request body holds the file bytes exactly, between the part header and the closing boundary, and a multi-byte utf-8 response comes back as the same string.